The main-activity test only checks one way registration can fail at startup: the server refuses (the "设备码为空" toast) and no tabs are built. It does not cover the other failure the app handles, where the user file cannot be written and the app toasts "没有授予权限". That path should be pinned down too, with no tabs built. The tests should also start the app through the shared test helper that the new fragment and activity tests use, so all startup goes through one place.

Today refusedRegistrationToastsTheServerMessage writes an empty config_game_2.txt under the app's external downloads folder, in yqb. It launches MainActivity, waits for the toast "设备码为空" and asserts that tabLayout has zero tabs. Nothing exercises the branch where the app cannot write its user file and should toast "没有授予权限". The test class also imports startApp from MainSupport. The new PassFragmentTest imports it from TestSupport, which probably also holds the shared stub server, so I want this class on the same helper.

I'll widen the existing test into registrationProblemsStopTheStart. After the refused case I need the next write to fail. The plainest way is to make the yqb folder impossible to use: delete config_game_2.txt, delete the now-empty yqb folder, and create an ordinary file named yqb in its place. Any later write under yqb/ then fails. I assert that the delete, delete and createNewFile chain returns true, so a setup slip shows up as a failure and is not mistaken for app behaviour. That brings in File and IOException, and the test declares that it throws IOException. I'd rather do this than mock FileUtil or fiddle with permissions, because Robolectric's file system is real and the app's own error handling then runs. I'm assuming the app reaches that write and toasts "没有授予权限" when it fails; I still need to check that against the code.

I launch a second time after the file swap and wait for the new toast. Zero tabs still proves the start stopped. The toast check looks at the latest toast, so the earlier "设备码为空" can't satisfy it. The startApp import moves to TestSupport, and whether MainSupport should still expose startApp needs a look.